The full blackmarket ranking can't be reached from the navigation drawer. Only the short top list has a menu entry, so users can't browse the complete ranking from the app. The drawer should offer it as its own screen, next to the short top list.

Today the drawer's item handler maps menu_blackmarket_top to a BlackmarketTopFragment built from loadBlackmarketTop() with the short-list flag set to true. Nothing in the drawer builds the same fragment with false. The only test of the full view builds it by hand and replaces the container. I plan to add a second drawer item that shares the same branch: the handler loads the data once and passes whether the chosen id is the short-top item. That reuses the existing fragment and loader instead of adding a second screen type.

The drawer menu grows from six items to seven, so the MainActivity test has to check for seven. It also needs a "full" entry that resolves to BlackmarketTopFragment, so the drawer test opens it like every other screen. Tests should pin down three things. The full variant hides topList and shows fullList. It renders all 12 rows, ending with "12. player12: 1000". The short variant still shows TOP_SIZE rows. The menu XML and the "full" route key in AppHost still need a look.